The base activity's accessor for the MVP presenter is called getPresenter2, which says nothing about what it returns. That makes call sites in screens like the review detail, dynamic detail, video and member-list activities harder to read and maintain. It should be renamed to getMvpPresenter everywhere, with no change in behaviour.

Right now ReviewDetailActivity gets its presenter through getPresenter2() in three places: the initial load guarded by TextUtils.isEmpty(contentId), the login-branch null check before reading the product list, and loadContent(). The two load calls cast the result to ReviewDetailPresenter. The "2" suffix probably exists to avoid a clash with another presenter accessor in the base classes, but it gives readers no hint of meaning. I'm renaming the accessor in the base class to getMvpPresenter and updating every caller in the same change. I'm not adding an alias, because keeping both names would leave the ambiguity in place. The other activities (WorkDetailVideoActivity, RecommendVideoActivity, CircleMemberListActivity, DynamicDetailActivity, LovedTaActivity and more) all need the same mechanical update, or the build breaks.

Behaviour has to stay identical. The casts, the null check on the presenter, the unguarded Integer.parseInt in loadContent and the missing contentBean null check all stay as they are. Fixing those is separate work. The compiler is the main check that nothing was missed. A quick smoke test of each affected screen's initial load is enough to confirm the accessor still returns the same presenter.